The search-option fragment base class keeps a lazily resolved reference to the search bar's option button, but nothing reads it anymore. This dead field adds an unused lazy allocation per fragment and an extra import, and it misleads readers into thinking the button is still managed here. It should be cleaned up without changing any behavior.

AbsBookMallSearchOptFragment builds two lazies in its constructor. searchOptView wraps an anonymous Function0 that looks up R.id.vSearchBarOptBtn through findCachedViewById. searchOptAnimation supplies the shared enter AnimationSet. The view lazy appears to have no remaining readers, so it only adds an allocation per instance and suggests that the fragment still drives that button. I'm deleting the field, the anonymous Function0 that feeds it, and the kotlin.jvm.functions.Function0 import, which nothing else in the class uses. I'm not keeping it around "just in case". A future caller can call findCachedViewById directly. searchOptAnimation, viewCache2 and the app-bar state handling stay as they are.

The field is public, so I still need to search subclasses and other classes for searchOptView before removing it. If something does read it, that caller would have to look the view up itself. Since the lazy never resolved unless someone touched it, removing it changes nothing at runtime beyond dropping the per-instance allocation. The check I need is that the project compiles and the search bar enter animation still plays as before.